The composables that make up the main screen's list are called contentBlock0, contentBlock1, contentBlock4 through contentBlock7. They are numbered by position and say nothing about what they render. That makes the list builder in LazyColumnContent hard to read and easy to break when items are reordered. Each block should carry a descriptive name, with no change to what appears on screen.

Each of these composables renders one fixed piece of the screen. There is the app name headline, the restricted-settings help title and body, the "Записи" section title, the "Няма записи" placeholder, the about footer, and a column with the company name and legal notice. The numbers appear to track slots in LazyColumnContent. Slots 2 and 3 are the controls and audio-source card items, so the numbering already has gaps and will drift as soon as anything moves. I will give each function a name that describes its content, in Compose's PascalCase style: AppTitle, RestrictedSettingsHelp, RecordingsHeader, NoRecordings, AboutFooter and LegalNotice.

I am only renaming. Bodies, parameters and modifiers stay exactly as they are, and RestrictedSettingsHelp still takes the Context. The call sites in LazyColumnContent.invoke need the same renames. I will also search the project for any other references to the old names, such as previews or tests, and update them. This should be a pure rename with no behaviour change, so the build passing and the screen rendering the same is enough. No new test is needed.